The method names on the SessionManager trainer interface don't match what the methods do. setSessionId submits the session under a voice name, removeTrainTask re-uploads audio, and cancel and finish are easy to mix up. Callers and readers get misled. The names and their docs should describe the real behaviour.

Today the interface says setSessionId "sets the session id", but the implementation logs submitSession and treats its argument as a voice name, posting error 503 when that name is empty. addTrainTask starts recording a sample, removeTrainTask re-uploads audio, stop ends the current recording, cancel stops the session (keeping saved progress while training), and finish cancels and cleans up the whole flow. VoiceTrainManager even has comments explaining that stopSession calls cancel and that re-uploading is done by removing a task. That is a sign the names are wrong. Comments could paper over the gap, but renaming the methods to what they do is the better fix.

I'll rename them to submitSession, startTrain, reUploadAudio, stopTrain, stopSession and cancelSession, and rewrite the Javadoc to match. Behaviour stays unchanged. The implementing class, VoiceTrainManager (whose now-redundant comments go), and both test classes must be updated, and probably any other callers too. The existing tests should still pass unchanged apart from the renamed calls.